Saving the rearranged order of a trail's posts crashes when the last item in the list is an indexed post. Also, when a row without an index sits between two indexed posts, their ids run together with no comma. The order sent should always be the indexed post ids in list order, comma-separated, with no trailing comma.

In `saveOrder`, the loop visits every post with a valid index. It decides whether to add a comma by checking whether `posts.get(i + 1)` has a valid index. That causes two faults. When the last post in `posts` is indexed, `i + 1` is past the end and the call throws. When the very next post has no index but a later one does, no comma is added, so two ids are joined into one token. The doc comment's example, "a,b" followed by an add row, works only because the row right after "b" happens to exist and lacks an index.

What matters is whether any later post is indexed, not only the next one. I'll add a small helper that scans forward from `i + 1` to the end of `posts`. I considered collecting the ids into a list and joining them. That would also work, but the helper keeps the loop and the comment's rule intact, and a quadratic scan is fine at this list size. I'll also change the comment to say "a later post". If no post is indexed, the string stays empty.

Tests should cover:
- an indexed post at the end
- an unindexed row between two indexed posts
- the trailing add-row case

Each should confirm there is no trailing comma.